ArrowHintLambda only accepts Modifier.Companion for its modifier. Callers that pass a real Modifier chain, such as one with padding or size applied, cannot use it. It should accept any Modifier so that the arrow hint can be customized by the caller and not locked to the empty companion.

ArrowHintLambda is a Function2 that captures a modifier, radius, index, flags and a trailing default-args mask named padding. It stores them so it can call back into the composable later. The field and the constructor parameter are both typed as Modifier.Companion. That type is only the empty singleton, so any chained Modifier is rejected at the type level. The composable it re-invokes probably takes a plain Modifier already, so the narrow type is an unnecessary restriction rather than a design requirement.

I am widening both the field and the constructor parameter to Modifier. Keeping Companion and converting at the call site would lose the caller's modifiers. Other places that build this lambda or read the modifier field still need a look, and they may need to pass or expect Modifier as well. Passing Modifier.Companion keeps working, since it is a Modifier. A test should check that a non-empty modifier chain passed in comes back out unchanged when the lambda is invoked.